The question settings screen lists a group's join questions in a recycler, but there is no way to show more of them from that screen. We want a "view more" button under the list, with id btn_view_more, so admins can get past the first few questions without leaving the page. The button's view already exists in the layout. What is missing is access to it from the binding: code using the screen's binding cannot reach the button to set its text, visibility or click handling. It should be exposed like the other mapped views.

The binding for this screen builds a static viewIdMap from view ids to slot indices, running up to slot 19 for the `view` id. The first constructor asks ViewDataBinding.mapBindings for 20 slots, one for the root plus the 19 mapped views. The second constructor passes the resolved slots into the LayoutBindingBase super constructor. It does so in that constructor's parameter order, not in slot order. btn_view_more has no entry in the map, so mapBindings never resolves it, and the base class has no field to hold it.

I will map btn_view_more to the next free index, 20. The slot count passed to mapBindings has to become 21. The comment there already says the count must grow with viewIdMap. If I forget, the array is too short and reading bindings[20] fails.

The base class also needs a new final TextView field and a matching constructor parameter. I am appending it after view16 so that every existing argument keeps its position. Inserting it in the middle would be easy to get wrong, because the argument order there already differs from slot order. The cast is TextView, so the button in the layout has to be a TextView or a subclass of one. I need to check the layout XML to confirm the view type. If it is something else, the cast fails when the binding is created.

The field is named textView20 to match the base class's type-plus-slot convention. I also need to check the other subclasses of LayoutBindingBase, if any exist. Each of them has to pass the new argument too, or it will not compile.

A test should inflate the screen's layout through the binding and check three things: textView20 is non-null, it is the view with id btn_view_more, and the existing fields such as recyclerView17, progressBar18 and view19 still point at their proper ids. That last check catches any slot shift.